In the upper-limit warning list, the view holder handed to the adapter's bind lambdas goes by the unclear name `cav`. The same name is used for the `bindFooter` parameter and for the constructor property of `StockDetailObserver`, which uses it to read the adapter position when opening the stock detail page. The name says nothing about what the value is, so this code is harder to read and maintain. The variable should have a clear, consistent name everywhere it appears. Nothing the user sees should change.

Today the `SlimAdapter` registrations in `UpperLimitWarnFragment` bind each `RecordsBean` row and each `Footer` row through a lambda whose second parameter is called `cav`. In the record binding, `cav` sets the name, code, date, hold amount and rate text. It then supplies the item view whose throttled clicks go to a `StockDetailObserver`. That observer stores the same object as a `cav` property and calls `getAdapterPosition()` on it to choose which entry in the market+code list the detail activity opens. `bindFooter` also takes a `cav` parameter, typed as `SlimViewHolder<*>`, and does nothing with it. The value is plainly a view holder, so I will call it `holder` in all of these places.

This is a rename only. I considered leaving the lambda names alone and changing just the observer. That would leave two spellings for one concept across these files, so I will change every site together: both lambdas, the `bindFooter` parameter, and the observer's constructor property along with its use in `onNext`. The observer is constructed positionally, so the call site does not depend on the parameter name. Named arguments to it elsewhere would break, and that probably still needs a quick search.

Behaviour stays the same. The chained text calls, the 500 ms `throttleFirst`, the empty-list fallback to the market/code start path, and the position passed to `StockDetailActivity` are all untouched. No new test is needed. A compile check, plus a click on a row to confirm the detail page opens at the tapped entry, is enough.